The user-agreement and privacy-policy links on the registration screen always open pages on one fixed, hardcoded server. That breaks any build or environment pointed at a different backend, including a local test server. The links should open the agreement pages on whichever server the app is configured for.

In initClickView, the click handlers for user_service_tv and privacy_service_tv pass MineWebViewActivity.start a full literal URL. Both the scheme and the host:port are baked into each string, so changing the backend means editing Java code. A run against a local server also still opens the remote agreement pages. I'll take the host from a string resource, web_host, via getString and append only the path and the init_id query (101 and 109). A string resource lets each build flavor or test resource set override the host without touching the activity. I still need to check whether other screens hardcode the same literal and should read web_host too.

The resource value must include the scheme and the port but no trailing slash, because the path begins with "/". A test should tap user_service_tv, capture the started MineWebViewActivity intent, and assert that its extras hold the configured host followed by /web/jump/page/agreement?init_id=101.